When the filter selected for face detection also plays something of its own, as a sticker or clip filter does, it can report play-status changes through `a_2` and the `d` listener. The recorder is expected to freeze the frame it works on when that play stops, and to go back to live camera frames when play starts again. No test covers this, so it could break without anyone noticing. The existing face-detection test also waits on camera callbacks rather than on frames the filter actually receives. Both behaviours should be pinned down by tests that wait on what the filter is given.

The recorder test already checks that face detection and beauty settings reach the CV wrappers. It selects a `FaceFilter` that records every `MMCVInfo` it is handed, writes two small model files, turns detection on, and feeds the bright-square frame. It then waits on a latch that a camera data callback counts down whenever the filter's latest info shows one face. The trouble is that this latch counts camera callbacks, not new infos. If the filter has not been handed anything since the last callback, the same stale info can count down the latch three times. The "no face" half of the test has the same weakness. So the test can pass without three fresh frames ever reaching the filter.

What I want to pin down next is the freeze behaviour. A filter that implements `a_2` gets a `d` listener from the recorder through `setPlayStatusChangeListener`, and calls `onPlayStatusChanged` with a status. I read 0 as play stopping, which should freeze the frame, and -1 as playing again, which should thaw it. That reading is probably right, but I should confirm it against the recorder's handling before I rely on it. While frozen, the filter should keep receiving infos built from the held frame, not from whatever the camera now sends.

To make waiting trustworthy, I'll give `FaceFilter` a synchronized count of received infos. I'll add a helper that notes the count at the start and feeds frames until the filter has gained at least n more infos and the latest one has the expected face count. Because n is always at least one, the latest info can't be null once the condition holds, so the old null check is no longer needed. Detection setup moves into a second helper, since both tests need the model files and the flag. The existing test then calls the helpers with 3 frames and 1 face, then 2 frames and 0 faces, and keeps its other assertions unchanged.

For the new test, I'll subclass `FaceFilter` as a playing filter that implements `a_2` and keeps the listener it is given in a volatile field. The feeding thread sets that field and the test thread reads it, so it needs to be volatile. The sequence runs like this. First, start the preview, select the filter, enable detection, and wait for 2 frames with one face. Calling `filter.playStatus` before then could hit null if the listener is only set once the filter is in use. Next, report status 0 and wait for 3 more frames with one face, so the freeze has surely taken hold. Then blank the frame buffer so the camera shows no face. Waiting for 5 more frames that still report one face is the core claim: the frozen frame, not the live one, is what gets processed. Finally, report -1 and wait for 2 frames with zero faces, which shows the thaw.

One edge case is timing. A status change takes effect on the processing thread, so a frame or two already in flight may still be live. Asking for several frames after each change, and checking only the latest one, gives that slack without getting flaky. If the recorder never freezes, the blanked frames would yield zero faces and the wait for one face would never finish. In that case `feed` has to fail on its own timeout, which I should check it does rather than hang.

Nothing outside this test class needs to change. The only new imports are `a_2` and `d` from the image-processing package, which the playing filter has to implement and hold.